The shared control state in StatusListener is being reshaped: the direct-mode direction levels become forwardLevel, backwardLevel, leftLevel and rightLevel. The channel M button still writes the old backward field. It needs to write the new field so that holding it still drives the robot backward.

Today ChannelMTouchListener sets controller.backward to 1.0f on ACTION_DOWN and back to 0.0f on ACTION_UP. On press it also disables every button except itself, and on release it re-enables them all. In the new StatusListener, the direct-mode levels that CommandThread reads are forwardLevel, backwardLevel, leftLevel and rightLevel. So the old name no longer matches the field that drives backward motion, and this listener probably stops compiling against it.

The fix is a plain rename to backwardLevel in both branches and in the class comment, with the same values and the same button enabling. I don't add an alias or keep the old field, because every listener is moving to the new names together. The J, K and dual-channel listeners need the same edit. A test should hold the button and check that backwardLevel reads 1.0f while the other levels stay untouched, then release it and check that it returns to 0.0f.